Picking a friend from the bottom friends list sometimes matches the wrong person, or acts on an entry that is no longer on screen. After the friends are reloaded, the visible list does not refresh. Tapping the "show all" row also ends up saving that placeholder to the database as if it were a real friend. On first start with a database that still has to be migrated, startup runs its normal setup before the migration is done, and after the migration it never finishes starting up. The list should always show what is being selected, "show all" should only expand the list, and startup should finish only after any migration.

Start with the friends list. In three places on the UI thread I build a new FacebookFriendsArrayAdapter, assign it to facebookList and call notifyDataSetChanged on it. bottomListView is never given this new adapter, so it keeps drawing the old one and the notify call does nothing on screen. The click handler, though, reads facebookList.getItem(position), and that is the new adapter. The position the user taps belongs to the old rows but is looked up in the new data. That explains both the list not refreshing and the wrong friend being matched. I could keep one adapter and swap its contents, but each call site already builds a fresh adapter from a different list: allFacebookFriends in one place, facebookFriends in the others. The smallest fix that makes the view and the lookup agree is to call setAdapter right after each new adapter is built, before the notify call.

Next is the "show all" row. The click handler clones snFriendData into snFriendForContact before it checks whether the row is the showAllData sentinel. doInBackground then adds whatever snFriendForContact holds to matchedData and writes it. So tapping "show all" stores the sentinel's clone as a matched contact. I will move the clone into the else branch, the real-friend branch, next to the suggList removal. I will also make doInBackground return at once when snFriendForContact is null. That covers the sentinel, and it also covers the case where getItem gives back null. The sentinel check stays a reference comparison with showAllData, which matches the comment.

Startup is the third problem. Today onPostExecute in the startup task calls runSubscriptionProcess and, if that returns false, initialization(). Only after that does it look at whether facetones.db exists and whether a migration was left half-finished. So initialization runs against a database that may still need migrating. The migration task's own onPostExecute only calls checkSubscription and never completeInitialization, so a migrated first start never completes. I will compute the migrated condition first and keep its exact meaning: the file exists, and either no migration was started or the migration finished. The existing subscription and initialization step will run only in that case. The migration task will call completeInitialization after its checkSubscription. inProgressDataList is still created in the startup task before completeInitialization or any row binding, on both paths.

Some things still need a look. On the migration path, initialization() is no longer called from the startup task. I have to confirm that checkSubscription or completeInitialization covers whatever initialization set up, or that nothing depends on it there. I also need to check that the else branch of the startup task does not already call completeInitialization itself. If it did, the migration path would now call it twice.

The other pieces move in the same direction. FacebookFriendsArrayAdapter now compares the show_all string with equals and skips null items while filtering. Its empty-prefix branch no longer assigns items from the worker thread and leaves that to publishResults. SuggestionActivity compares the picture name with equals and gets snHandler lazily when it is missing.

Tests should check four things. After each reload, bottomListView.getAdapter() is the same object as facebookList. Clicking a row after a reload passes the tapped friend to the match task. Tapping "show all" writes nothing to the database and expands the list. With a database that needs migration, completeInitialization runs exactly once, after the migration task finishes. With no migration needed, startup behaves as it does today.